The HTTP and insets types this file imports under app.http (HttpCall, HttpCallback, HttpResponse) and app.insets.WindowInsetsInfo should come from the real library and project types instead. Those are Retrofit's Call, Callback and Response and the project's InsetsHolder. The point is that the file builds against the real APIs without having to rename every use site.

Right now this file imports HttpCall, HttpCallback and HttpResponse from app.http and WindowInsetsInfo from app.insets. Those references should resolve to Retrofit's Call, Callback and Response and to the project's InsetsHolder. The simplest fix that keeps the body untouched is an aliased import, "import retrofit2.Call as HttpCall" and so on. Every existing use site keeps compiling under the old names. Renaming each usage would be noisier and riskier. InvocationTag still comes from app.http, so that package stays in use. I'll apply the same aliasing in the companion adapter file, where the Retrofit imports get the same treatment.

I still need to check that the members called on these aliases exist on the Retrofit types with matching signatures, for example body() on Response and the onResponse/onFailure callback parameters. I also need to check that InsetsHolder offers whatever WindowInsetsInfo usages expect. A compile of the project is the main test. If there is any test around a response-handling path, it should confirm that a null body still reaches NullBodyException handling.